The subscription terms text in SubscriptionUtils still calls its span and routing helpers through the `kotlinx.coroutines.j0_2` holder object, for example `j0_2.T0(...)` and `j0_2.W0(this, ...)`. Other call sites across the app are being moved off that holder. I want this file to use the top-level forms, so the holder can be removed without breaking it. The terms and privacy links must keep working exactly as they do now.

Today the method takes the parsed terms string and wraps it with `j0_2.T0(termString)`. It then makes two clickable spans with `j0_2.W0(this, part, color) { ... }`, one for the terms part and one for the privacy part. Each click routes to "/mine/web" via `j0_2.n0(..., UrlBundleAction(url), 7)`. The catch branch falls back to `j0_2.T0("")`. The helpers now live at top level in `kotlinx.coroutines`, so I import `T0` and `W0` and call them as extensions: `termString.T0()`, `this.W0(termPart, color)` and `"".T0()`. Other files already call `kotlinx.coroutines.n0` fully qualified, and I do the same here rather than add an import.

The argument order and the `7` flag stay as they are. Only the receiver moves from the first argument to the extension position. The `apply` block still returns the builder, and the `links[0]`/`links[1]` indexing inside the try is untouched. A missing link still lands in the catch and yields the empty fallback. I still need to check that `W0` is declared as an extension on the builder type `T0` returns. A test should confirm that both spans exist over the right substrings and that clicks open the expected URLs.